The calendar strip's adapter is hard to read because of its names. The list of highlighted day cells has a misspelt, misleading name. The three cell-size fields have cryptic abbreviations that don't say which is a width and which is a height. The click handler's parameters are placeholders like arg0 and arg3. I want these to have plain names that say what they hold, so the next person can follow the selection and sizing logic without decoding it. Nothing visible should change: cell sizes, highlighting and click behaviour must stay exactly as they are.

Right now the adapter keeps three int fields, gxday, gxmonth and gy. The constructor fills them by converting 40, 13 and 43 dp to pixels. getView uses them as Gallery.LayoutParams: gxday by gy for a day cell and gxmonth by gy for a month label. So gxday and gxmonth are widths and gy is the shared height, but none of the names says so. The comment in the constructor has to explain it instead. I'll rename them dayWidth, monthWidth and cellHeight. Then the layout calls read as width by height, and that comment becomes a plain statement of the dp values.

The list named prevSell is worse than cryptic. getView adds a freshly built selected cell to it. onItemClick walks it, clears each background, restores the rgb(0, 77, 139) text colour on both TextViews, then clears the list and adds the newly tapped view. So at any moment the list holds the cells currently drawn as selected, not some "previous selection". The constructor comment already explains why it is a list: a selected cell can be built more than once, so several views may be highlighted. I'll call it highlightedCells. I considered collapsing it to a single View, since the old name hints at one "previous" cell. That would break the case the comment describes and leave stale highlights on recycled or rebuilt views, so the list stays. The loop variable prevSel can keep its name, because inside onItemClick those cells really are the previously highlighted ones.

In onItemClick, arg0 and arg3 become parent and id, which are the usual meanings for OnItemClickListener. These are only parameter names on an interface method, so no caller is affected, and neither is used in the body. I'm doing the same in the sibling sweep: arg0 and arg1 become v, dialog and which in the listeners elsewhere. I'm also replacing the magic 0, 8 and 3 with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and CalendarAdapter.DAYS_BACK. That keeps the naming in this area consistent.

One risk is that the size fields have no access modifier, so they are package-private. Another class in the package might read gxday, gxmonth or gy directly. I still need to search the project for those names before renaming, and update any hits. prevSell is private, so its rename is contained in this file. The field selected and the DAYS_BACK and DAYS_FORWARD constants keep their names. DAYS_BACK is now referenced from the activity as the default index, so it must stay reachable.

Edge cases are about keeping behaviour identical. The null check on the highlight list in onItemClick stays, even though the constructor always creates the list. Month labels are still recognised by having a calendar_month_l1 view and still ignore clicks. Tapping the already selected position still does nothing. The order of operations stays as it is: set selected, clear the old highlights, highlight the new view, record it, call setSelectedDate.

A test should pin down that day cells are laid out at 40 dp by 43 dp and month labels at 13 dp by 43 dp. It should check that after tapping a new day, exactly that view has the selected background and white text. Every previously highlighted view should be back to no background and the blue text colour. Tapping the same day again or a month label should leave everything unchanged and not call setSelectedDate.